When the server pushes a "newUserCoupon" message to a signed-in user, the new-user coupon popup never appears. The dialog gets built, sized and has its picture loaded, but nothing puts it on screen, so new users miss their first-game coupon. The coupon should appear whenever the push arrives, and a test should guard it.

In the base activity, the handler for the coupon push builds the dialog, sets its size from the px530 and px601 dimensions, and hands its image view to DLImageLoader with the push's layerPic. Then it returns. Nothing calls show(), so the dialog is built and dropped, and the user sees nothing. The fix is one dialog.show() after the image load is started. The image loads asynchronously anyway, so showing the dialog right away is fine; the picture fills in when it arrives. I'm not moving the show call into an image-load callback, because then a failed image fetch would hide the coupon text too.

For the regression test, I add a case to the push-message tests. It signs in 13600000094, builds a coupon payload with hintMsg and a layerPic served by the local server, and pushes "newUserCoupon". The push can fail until the app's link is open, so the test tries the push up to 25 times, idling between tries. It then asserts that Screens.shown finds a NewUserCouponDialog, which pins down that the dialog really reaches the screen.